The feed marker service still queries Realm through unclear calls, while the surrounding code now uses Realm's named query API (`where`, `findAll`). It should follow that API and read each event's sequence through whatever accessor `Event` actually exposes, so the service compiles and keeps marking feed events.

Right now `onHandleIntent` gets the default Realm and loads every stored `Event` with `realm.b(Event.class).c()`. It then builds a list of sequences with `getSequence()` and sends them all in one `FeedRepository` call, in the order the results yield them. Elsewhere, `aa`, `ak`, `b`, `c` and `a` are being replaced by `Realm`, `RealmResults`, `where`, `findAll` and `equalTo`, so the short forms probably no longer resolve here. I'll switch the query to `realm.where(Event.class).findAll()` to match the rest of the code, rather than keep a one-off form.

The sequence read needs care. The accessor I need to call is `c()`, a name whose meaning is unclear. I still need to confirm that `Event` declares `c()` and that it returns the sequence as something that fits in `List<Integer>`, probably because `getSequence()` is not what that model exposes. Nothing else in the method should move. When the results are empty, no request is made and the realm is still closed, as the comment says. A test should check two things: with stored events, exactly one call carries every sequence in result order; with none, no request is made and the realm ends closed.